The launcher test for Settings' Favorite hotels checks only that a hotel hearted in the hotel list shows up under its city and dates, and that tapping the city header opens that city's hotel list. Nothing checks the other half of the feature. After coming back from the hotel list to the favourites screen, tapping a hotel's heart should unwatch it, and the hotel should disappear from the favourites list. The test should cover this so that a broken unwatch, or a list that never refreshes, gets caught.

Today the test signs in, reloads SavedItem.User, hearts a Paris hotel from the list, and opens the favourites screen. It then taps the Paris header and asserts that the hotels activity shows "Paris Grand Palace" along with the group's dates text. It ends there. The favourites activity stays alive underneath, so I can return to it and go on testing within the same test.

I plan to extend this test instead of writing a new one. A new test would have to sign in, heart a hotel and navigate to favourites all over again, and this test already gets there. I will finish the hotels activity and pause so the favourites screen is back in front. Then I look up the heart by resource name, using getIdentifier("watchButton", "id", packageName). That avoids depending on a generated R id from another module. I will check that "Paris Central Hotel" is present before the tap, so that a later null cannot pass without the hotel ever having been there. Then I tap the heart with a real finger and give the unwatch round-trip time to finish. After that I force the recycler views to lay out, and wait again for the removal animation. Otherwise the row could still be attached while it animates out, and assertNull would fail for the wrong reason.

One edge case is that findViewById returns the first watchButton in the tree. That is fine only while the favourites list holds just this one hotel, which is probably true for this signed-in fixture, but I should confirm it. I also need to import assertNull, and I will rename the test and update its doc comment to match what it now covers.